The location fix returned by LocationFinder fills in fields called `source` and `time`. The LocationFix type now uses different field names, so this code no longer matches it. The finder should fill in the provider code and the fix timestamp under the names the type expects, without changing any values.

Right now the finder builds a LocationFix. It chooses the GPS fix whenever one exists, even if the network fix is more accurate. Otherwise it falls back to the network fix, which it keeps in the local `gpsLocation`. It then tags the fix with 3 for GPS or 10 for network, copies latitude, longitude, altitude and accuracy, and turns `getTime()` into a Date. The tag goes into `source` and the date into `time`. LocationFix names these `provider` and `timestamp`, so this code has to follow that. The right move is a straight rename here. I won't add compatibility aliases on the type, because two names for one value would drift apart.

The selection logic and the codes 3 and 10 stay as they are. Any other readers or writers of the old names, such as serializers or consumers, probably need the same update, and I still need to check them. A test should confirm that a GPS fix gives provider 3, a network-only fix gives 10, and that the timestamp equals the fix's time in milliseconds.